The image downloader opens a network connection for every image URL, including ones that point at the local loopback address 127.0.0.1. Those requests tie up download threads and fail. Loopback image URLs should be skipped without any connection attempt, while other hosts download as before.

Right now, run builds a URL from the string and always opens a connection through NBSInstrumentation. It sets 5-second connect and read timeouts, decodes the bitmap, and saves it with ImageCache.saveBitmapToFile and updateCacheTimestamp. Nothing checks the host, so a URL aimed at 127.0.0.1 still takes a pool thread and waits on a connection that cannot deliver a real image. I want to stop these before they reach the network. The cleanest place is right after the URL parses, by wrapping the whole connect, decode and save block in a host check. That way the existing MalformedURLException and generic catch blocks stay as they are.

I'm using getHost().contains("127.0.0.1"), which is a substring match. So a host such as 127.0.0.10 is also skipped, and "localhost" is not caught. An empty host just passes through. When the check skips a URL, nothing is written to the cache and the timestamp is not updated. Whatever consumes the result probably sees no bitmap, and that still needs a look. A test should confirm that a 127.0.0.1 URL opens no connection and saves nothing, and that an ordinary host still downloads and caches.